StartActivityForResult relies on helper classes with unclear names (lc.e_2, lc.g_2) for its companion marker and its null-parameter checks. That makes the contract hard to read and maintain. It should use the standard, readable Kotlin runtime types, matching the other contract classes, and behave exactly as before.

StartActivityForResult has a private Companion constructor plus a public one that takes a marker of type lc.e_2. Its createIntent checks context and input with lc.g_2.f under the names "context" and "input", then returns the caller's intent unchanged. Judging by the call shape, e_2 is probably the default-constructor marker and g_2.f the not-null parameter check. The sibling contracts RequestMultiplePermissions and ActivityResultContract are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this class should do the same to stay consistent.

I'm changing only the imports, the marker type in the Companion constructor, and the two checks. The parameter-name strings and the return of the same input object stay as they are. The project needs the Kotlin stdlib on the classpath, and once no contract imports the lc classes they can probably go, though that still needs a check. A test should show that a null context or input still throws and that createIntent returns the identical intent instance.